The hotel entity classes carry a getter for every field. Many of them are never called anywhere in the app, and the same is true of similar entity and utility classes. This dead accessor code pads the models, makes them harder to read and hides which fields the app actually reads. Please remove the unused accessors from Hotel and the related entities. The setters the app still relies on stay, and behaviour does not change.

Right now Hotel pairs each field with a getter and a setter: address, hotel_name, the check-in times, stars, country, default_language, review_nr, hotel_currency_code, postcode and roomMinPrice. As far as I can tell, the code only ever fills these objects through the setters and never reads them back through the getters. So the getters are dead weight. I'm dropping them and keeping every field and setter exactly as it is. HotelResponse and RoomMinPrice follow the same pattern, so their unused getters go too. I'm doing the same cleanup in a few neighbouring classes: unused setters in Hours, an unused getter in Language, an unused helper in Utils, and some duplicate code in MyBookingModel, ViewPagerFareRuleADPT and HHLPolicyResponse.Detail.

The main risk is a getter that is reached indirectly rather than by a direct call. Hotel is Serializable and may be passed between screens, and a data-binding expression, an adapter or a bean-based mapper could read a property through its getter. I still need to search the project, including layouts, for getAddress, getHotel_name, getRoomMinPrice and the other getters before deleting them. Plain Java serialization works on fields, not accessors, so keeping the fields keeps that working. Deleting an accessor is otherwise a pure removal, so a clean build is the real check. The useful tests are a compile of all modules and a round trip that serializes a Hotel, deserializes it and confirms the field values survive.